The home screen composables still take a `BrowserController` for browser state and actions, but the browser type they should receive is now `BrowserViewModel`. Update the home screen signatures so callers can pass the view model directly and the home UI keeps compiling and behaving as before.

`HomeContent` and `DownloadListPanel` each take a `browserController` parameter typed as `BrowserController`, imported from `com.daldaro.browser`. The sibling home composables `HomeBottomBar`, `HomeNavContent` and `HomeBottomBarContent` take the same parameter and pass it down the tree. The browser object they should hand around is now `BrowserViewModel` in the same package. So the whole chain has to switch together, or a call from one composable to the next stops type-checking. I retype the parameter and swap the import in each file. I keep the parameter name `browserController`, which leaves every call site and use inside the bodies untouched.

I could have added an adapter or kept both types side by side. That would just keep a parallel API alive, so a straight retype is cleaner. Other callers and the screen that builds the instance probably need the same update, and I still need to check them. I also need to confirm that `BrowserViewModel` exposes every member these bodies call. A compile of the home module is the main check. A UI test could then make sure the download list panel and the bottom bar still open and respond with the view model wired in.